The gift box progress lambda rounds the scaled value for the counter through a helper in app.reward.util.AbstractDecoder. That ties the giftbox package to an unrelated reward utility just to round a float. The counter should keep rounding exactly as now, using a standard rounding routine instead.

ProgressSyncLambda.invoke reads the float from the DataSourceLoader. It sets the counter to offsetX plus the rounded value of scale times that float, and it sets the progress bar to offsetY plus scaleY times the value, without rounding. The only reason it imports AbstractDecoder is roundFloatToInt. GiftBoxViewModel has the same dependency in its midpoint check, and it also uses a coerceInFloat helper from ComposeScreensKt. Using Kotlin's own MathKt.roundToInt, and RangesKt.coerceIn in the view model, removes these odd cross-package helpers.

I am assuming roundFloatToInt matches roundToInt, which rounds half up, so 0.53 times 10 still gives 2 + 5 = 7. I should check how the old helper treats NaN and ties before I rely on that. roundToInt throws on NaN, and a NaN would reach it if v.get() returned one. A test should pin the counter value for a typical input and for a .5 tie. It should also check that the bar stays unrounded.